If a user closes the report dialog while a report is still being sent and then opens a report dialog for something else, the first report's answer lands in the new dialog. The new dialog then shows that outcome or closes, as though its own report had been sent. The first report should still go through, but its outcome must only be reflected in the dialog that sent it.

ReportListViewModel holds one state LiveData for every report dialog. reset() puts it back to Idle when a dialog opens anew. report() sets Sending and launches a coroutine. When the server answers, the coroutine writes Sent or Failed unconditionally. So if the dialog is dismissed mid-send and another is opened, reset() clears the state, but the old coroutine later overwrites it with the old result. The new dialog probably reacts to Sent by closing.

I'll add a counter, request. Both reset() and report() bump it, and each launch captures its own value. The result is written only if that value is still the latest. I keep the coroutine running rather than cancelling it, so the report still reaches the server. The existing guard against double-sending while state is Sending is unchanged. The test holds the server's answers, then clicks send and cancel and opens the comment dialog. It waits for the post report to arrive and then checks that the comment dialog is still open.